When the main screen is destroyed, the running player service is not actually stopped: the app calls onDestroy on a singleton it may create itself, not on the service the system started. Also, the nav header can crash for accounts with an e-mail but no stored mobile number.

MainActivity.onDestroy calls MediaService.getInstance().onDestroy(). getInstance hands back a static field, creating it with new MediaService() when it is null. An object built that way is never attached to a context, and the service the system created for the app's bindService is never stored in that field. So the real service keeps running, and the call probably fails on uninitialised state. Because it sits outside the surrounding try/catch, a failure would escape. The fix is to ask the system to stop the real service with stopService and an Intent for MediaService. This also lets me drop the static singleton from MediaService altogether. Anything else that still uses getInstance needs a look.

Separately, the nav header hides e-mails derived from the mobile number by checking email.startsWith(number). For an account with an e-mail but a null number, that call throws a NullPointerException. With no number, the e-mail cannot be a derived one, so it should simply be shown. Tests should pin two things: closing MainActivity leaves MediaService stopped, and a user with an e-mail but no number sees the e-mail in the header with no crash.